Some course videos have in-video exercises: at set points in the playback the learner should be asked a question. The course data already marks these videos with a linked word id, but the player ignores it. The video plays straight through and no question ever appears. When a video resource carries a word link, the player's exercise feature should receive that video's question time points, with one question per time point and its question ids. The questions should pop up during playback. A failed lookup must not stop the video from playing.

Today the video source helper loads a video resource and looks at its link fields. If getLinkDocumentId is set and positive, it opens the linked document. It then hands the converted URLs to callback.onContentLoadingComplete. Nothing looks at getLinkWordId. So a video that has exercises attached plays like any other, and the exercise plugin in the video module never gets any questions. The need is to bridge the course data service's video-word data into that plugin.

I'll mirror the document branch. After the document check, if getLinkWordId is non-null and greater than zero, I call a new loadWords(service, videoId). It runs before onContentLoadingComplete, the same as the document branch, so the video still starts without waiting. Inside, I won't fetch the words straight away. Instead I register an ExerciseModeSource on ExerciseController.getOrCreate(contentKey). The plugin calls setModeListener when it first wants questions. Only then do I call service.queryVideoWord(videoId), observe on the main thread, and push the resulting mode to listener.onModeChanged. Fetching lazily means no request is made unless the plugin actually asks. It also means the mode arrives through the listener the plugin hands us, not through some global state. Keying by contentKey keeps it tied to this player's content, the same way the document session is presumably tied.

Mapping the data: each WordRelation becomes one VideoQuestion. I copy every id from getQuestionIds into it and set its in-time from getDuration. All of them are added to one ExerciseMode. The ids are passed without answers, since online the questions are unanswered and are fetched by id later. If the response is null, or it has no relations, I return without calling the listener, so the plugin simply shows nothing. Errors go to ErrorLogger.error and are swallowed, so a failed word query never disturbs playback or the content callback. One edge case still needs a look: a relation whose getQuestionIds is null would throw inside the subscriber. I should check whether the service guarantees a list there, and guard it if not.

Apart from this file, the data layer needs a queryVideoWord call on CourseService. It also needs the VideoWord and WordRelation models, and the resource model needs getLinkWordId. These have to exist before this compiles. The exercise classes come from the video module's exercise package.

A test should use a local server that serves a video whose resource carries a word link, plus word relations at two time points. It should check that the plugin's listener receives a mode with two questions. Their in-times should match the durations, and their question ids should match the relation ids. A second case should cover a video without a word link, where no word request is made. A third should cover a word query that fails: the content-loading callback still receives the videos.